The crop editor screen takes its settings as a `CropSettings` and reads the id through an unclear field `a`. It reads the window container size by casting the consumed local to `zk3` and calling `a()`. Callers now hold a session request instead. The screen should accept that request, key its dispatch effect on the request's id, and get the container size from Compose's window info in a readable way.

Today `CropSettingsScreen` takes a `CropSettings` and pulls its UUID from the field `a`. That UUID keys the dispatch effect, so a different settings id relaunches the editor. Later the screen consumes `st0.u`, casts the result to `zk3`, and calls `a()` to get a packed size. It then uses that size to decide how a background crop follows the container's shape. Both reads depend on names whose meaning is unclear. The call site in `ComposeCall` kind 10 also casts its argument to `CropSettings`. So I have to change the parameter type to `SessionRequest` there and here together, or the restart lambda breaks.

I will change the parameter to `SessionRequest` and read its `id`. The `changedInstance(cropSettings)` check stays as it is, so instance identity still drives restarts. For the size, I'll route through a small Kotlin helper, `WindowInfos.containerSize`. It casts to Compose's `WindowInfo` and packs `containerSize` with width in the high 32 bits and height in the low 32. That should match the layout the old `a()` probably returned, so later unpacking keeps working. The helper masks the height so it doesn't sign-extend into the width bits. A test should check that a new request id relaunches the effect, and that the packed size unpacks to the real width and height.